In the kit command handler, the local variable that holds the current time is named `date`, but it holds a millisecond timestamp, not a date. It is read in the cooldown check, the stored timestamp and the time-left message, and the name makes each of those expressions harder to read. It should be renamed to something that plainly means "current time", with no change in behaviour.

In the branch for a valid kit, `date` is set from `new Date().getTime()`, so it is the current time in milliseconds. It is then used in three places. The eligibility test is `last < date - cooldown`. The same value is written to the cooldown config under `cooldownPath(player, args[0])`. It also appears in `last + cooldown - date`, which gives the remaining time formatted as hours, minutes and seconds. Reading "date minus cooldown" makes a reader stop and wonder whether a Date object or a day count is involved, even though the nearby comment says cooldowns match `Date.getTime()` milliseconds. I'm renaming it to `now`, which says what the value is and makes the arithmetic read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside this method can depend on it, and I only need to update the three uses in this method. The stored value, the comparison direction, the once-only handling of negative cooldowns and the message format all stay the same. I'm keeping `new Date().getTime()` as it is. Switching to `System.currentTimeMillis()` would give the same value but goes beyond the rename. No new tests are needed. Existing cooldown behaviour, meaning denial inside the window, allowance after it, and the right time-left text, should still pass unchanged.